The compound edit views drive their text input layout through calls with unclear single-letter names (a, b, c), so nobody can tell which is an error, hint, counter or animation setting. They should use the layout's descriptive API so the behaviour is readable and maintainable.

In BaseCompoundEdit, setErrorVisible calls textInputLayout.b(errorText) to show and b(null) plus a(false) to hide. setErrorMessage passes either Html.fromHtml(errorText) or the raw string to a(...). Overloads of a and b mean different things depending on the argument type, so a(false) and a(String) look related but are not. I map each call to the intended named method. The error path becomes setError, and the hide path becomes setError(null) followed by setErrorEnabled(false). setErrorMessage goes to setHint, because that is what the a(CharSequence) overload sets. Its null errorText still throws on contains.

I also rename the matching calls in CompoundEditSpinner (setInputLabel, error show and hide) and in CompoundEditInput. There the counter calls become setCounterEnabled and setCounterMaxLength. The bare c field toggled in setTextSilently becomes setHintAnimationEnabled(false/true). The other callers probably need a look too. A test should check that showing sets the error text and hiding clears it with the error disabled. It should also check that setErrorMessage with "<" passes through HTML as the hint.